Serializing a TrafficSummaryAllOf only works when the encoder is a streaming JSON encoder. With any other format or encoder, serialization fails with a cast error. The serializer should write its six fields through whatever encoder it is handed, so the model works across formats.

Right now the serializer's serialize method gets a CompositeEncoder named output from StringBuilders.beginStructure. It then casts output to StreamingJsonEncoder, once to write the elements and again to call endStructure. Every call it makes is encodeStringElement, encodeIntElement, encodeDoubleElement, encodeBooleanElement or endStructure, and all of these belong to the CompositeEncoder interface. So the cast buys nothing. All it does is tie the serializer to one encoder class, and that throws ClassCastException for any other encoder, such as a non-streaming JSON tree encoder or a different format. I could guard the cast with an instanceof check and fall back, but that keeps the special case for no reason. Typing writer as a plain CompositeEncoder and ending the structure on output directly is the simpler fix.

The write order and indices stay the same: all six fields are still written in index order, including zero counts and a false flag. A test should run serialization through a non-streaming encoder and check that it no longer throws. It should also check that the streaming JSON output is unchanged.